When a drawer screen shows a first-start help overlay, such as the furniture datasheet's help or the catalogue's help, and the user picks another screen from the drawer, the help stays on top of the new screen. The help should disappear once its screen is replaced.

Today the help overlays are attached to the activity. They sit in the content frame under a tag such as FURNITURE_SCREEN_VISUALIZE_ID, so they outlive the fragment that asked for them. Nothing takes them down when the drawer swaps in another screen. The datasheet's showcase and the catalogue's CATEGORY and FURNITURES helps are left floating over Settings, Cart or Projects. The fix is for each fragment to clear its own helps when its view goes. In onDestroyView, before calling super, DatasheetFragment calls BaseActivity.remove with its id, and CatalogFragment does the same for both of its ids. I choose this over having the drawer clear every overlay because the fragment knows which helps are its own. It is also because onDestroyView fires for any replacement, not only ones made from the drawer.

In this test I open the datasheet and check that the help text is sentence_help_furniture. Then I click the SETTINGS drawer item through drawer_menu, wait for idle, and assert that no view with the tag is left. The catalogue test loops over the Cart, Projects and Settings drawer items in the same way.